On devices running Android below API 24, calling filterLists in the student allergy adapter empties the displayed list, so the screen shows no students at all. On those older devices the full set of students with allergies should be shown instead of a blank list.

Right now filterLists clears studentsWithAllergies before anything else and only refills it inside the branch guarded by Build.VERSION.SDK_INT >= 24, which is where the filtering work happens. Below 24 nothing repopulates the list. The refresh at the end runs on every path, so the view faithfully shows an empty list. The cause is simply that the clear is unconditional while the refill is not.

The fix I prefer is an else branch that restores everything from studentsWithAllergiesCopy, so older devices see the full set, unfiltered. I could rewrite the filter without the API 24 calls, but that is a bigger change, and showing everything beats showing nothing. The exception path inside the API 24 branch still leaves the list empty, and I'll update the comment to say exactly that. A test should check that below API 24 the shown list equals the copy after any filter call, and that at 24 or above the filtering is unchanged.